The ActivedJobsTest test class reads the application in two ways. It keeps a Context field and also calls RuntimeEnvironment.getApplication() again when it looks up the next started activity. I want one application reference, typed as an Application, used everywhere, so the helper stays short and consistent with the rest of the class.

The test keeps a field `app` typed as `Context`, assigned from `RuntimeEnvironment.getApplication()`. The `next()` helper ignores that field. It calls `RuntimeEnvironment.getApplication()` again and passes the result to `shadowOf` to fetch the next started activity. That works, but it duplicates the lookup. The cleaner form, `shadowOf(app)`, doesn't fit well while `app` is a `Context`. `shadowOf` is overloaded by type, so a `Context` argument probably resolves to a different shadow than the application one. That shadow may not be the one I want for `getNextStartedActivity()`.

So I'll retype the field as `android.app.Application` and add the import. Since `getApplication()` already returns an Application, the assignment needs no cast. Then `next()` can call `shadowOf(app)` directly. Any other uses of `app` that expect a `Context` keep compiling, because an Application is a Context. Nothing else in the class should need to change. The existing tests that use `next()` already check the started intents, so they cover this.